Two debug messages in SpenSimpleInView, from onColorPickerChanged and onPageDocCompleted, log under a hard-coded "SpenSimpleView" tag instead of the class's own tag. Anyone filtering logcat by the class's tag misses them. All of the class's log output should appear under one consistent tag.

Right now onColorPickerChanged and onPageDocCompleted pass the literal string "SpenSimpleView" to Log.d. That name does not match the class name, so these two lines probably don't group with the rest of the class's logging under TAG. A literal also drifts on its own whenever the class or its tag is renamed. The fix is to pass the class's TAG constant in both calls. I could instead just correct the literal, but that leaves the same drift risk. Using TAG ties the tag to one definition.

The related surface view class has the same pattern, with a comment claiming its literal matches TAG. I'm switching those calls to TAG as well and dropping the comment, which would go stale. Message text and listener calls stay as they are. I still need to check SpenSimpleInView for other literal tags. A test, such as a ShadowLog check, should confirm both messages are emitted under TAG.